The move callbacks on the game controls take parameters named p and q, or perpX and perpY at the call site. These names do not say what the numbers mean, so anyone wiring up or reading the D-pad has to rely on comments to learn which argument is the axis and which is the sign. The callback signatures should describe their own arguments, with no change to how anything moves.

Right now GameControls and MoveDPad declare onMoveCardinal and onMoveDiagonal as (p: Int, q: Int) -> Unit. For the cardinal callback, p picks the axis, with 1 meaning vertical and 0 horizontal, and q is the sign. For the diagonal callback, the first argument is the horizontal sign and the second the vertical sign. The lambdas in GameScreen call these perpX and perpY, which reads like a perpendicular vector and hides the axis-versus-sign meaning. I'll rename the cardinal parameters to axis and sign, and the diagonal ones to horizontalSign and verticalSign. The D-pad comment then shrinks, because the types carry most of the explanation. It still needs to say which axis value is vertical. onRotate already uses (axis, direction) here, so I'll match that in GameScreen, whose lambda currently takes x and y. I'm not reshaping the callbacks into an enum or separate per-direction lambdas. That would touch every RoundButton call and the screen wiring for no change in behaviour.

Parameter names on Kotlin function types are documentation only. Callers and the values passed, such as (1, +1) for up and (-1, +1) for ↖, stay the same, and the branches in GameScreen still test axis == 0 and sign < 0. While I'm in GameScreen, I'll rename leftJoystick and rightActions to leftSlot and rightSlot so the left-handed swap reads cleanly. Any other callers of GameControls or MoveDPad that use named lambda arguments probably need a look. A test should pin down that each D-pad button still produces the same moveLeft, moveRight, moveForward or moveBackward calls.